DownloadRequest and several model classes (RemoteBundleConfig, RequestBundleInfo, UpdateRequest, BundleInfo, KsWebViewExceptionInfo, ForwardPanelItems) depend on unclear short-named helpers under o.l.b, such as Intrinsics.e, K.e and w_2. These should use the standard Kotlin runtime's real classes and method names, so the null checks and default-argument constructors read clearly and rely on the genuine library.

Today the DownloadRequest constructor passes downloadUrl, destinationFile and extraInfo to Intrinsics.e, imported from o.l.b, with each parameter's name, and it also imports a DefaultConstructorMarker from the same package. The name "e" says nothing about what it does. Other classes have the same problem, and some use different aliases for the same things: K in place of Intrinsics, and w_2 for the marker type in the mask constructors. Because these aliases are inconsistent, each file has to be read on its own terms. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and call checkNotNullParameter, which is the standard null check for non-null parameters. Keeping local wrappers with better names would still leave a private copy of the runtime.

The checks keep their parameter-name strings, so the messages for null arguments stay the same. The mask constructors only change the declared type of the marker, which is never read. The file header comment names Intrinsics.e, so it needs updating too. Other files that still import o.l.b need a look. A test should pass null for each required argument and check that the exception names that argument.